Every call to `SDOFactory.create` returns an untyped object, so each caller has to cast it back to the class it just passed in, for example `(Merge) sdoFactory.create(Merge.class)`. The casts are noisy and duplicated across the merge builder, the processors and the unmerge parameters. The factory should hand back the requested type directly, so callers need no cast.

Today `MergeParameterBuilder` creates `Merge`, `MergeParameters`, `BusinessEntityKey`, `KeysAndOverrides` and `Key` through `sdoFactory.create(X.class)`, and casts each result to X. The processors (`ReadMatchProcessor`, `QueryCOProcessor`, `TaskCompleteProcessor`) and `UnMergeCOParams` follow the same pattern. The class literal already carries the type, so the cast only repeats it. The cause is probably that `create` is declared to return a general type rather than the type it is given. I plan to make `create` generic over its `Class<T>` argument so it returns `T`, and then drop the casts at every call site. The alternative, small typed helper methods per SDO, would multiply code instead of removing it. Behaviour at the call sites stays the same: the same objects are created and wired, and `merge.setParameters(mergeParameters)` still runs in the constructor.

The edge case is a mismatch, where the helper context produces an object that does not implement the requested interface. If the factory uses `Class.cast`, that mismatch fails inside `create` with a clear ClassCastException. If it uses an unchecked cast, the failure moves to the compiler-inserted check at the caller. I prefer `Class.cast`. Any callers of `create` elsewhere still need a look, because they may keep casts that are now redundant. A test should confirm that `create(Key.class)` returns an instance of `Key` usable without a cast, and that a bad type fails inside the factory.